When a user opens the child locker from the locker card and confirms the guide dialog, the apps offered for import are locked. But after the user then enters their PIN, the locked list does not keep exactly those apps. The locker card's follow-up handling seems to run again after login and changes what was just set up. After the guide locks the imported apps and the user logs in, the locked list should still be exactly those imported apps. Users who accept the guide expect those apps to stay protected.

In ChildLockerActivity, the guide-dialog confirm branch locks the imported apps when conditions allow. It then dismisses the dialog. The dismiss listener clears fromLockerCard. Then a task scheduled 500 ms later on the UI thread sets fromLockerCard back to true, no matter what. The existing comment says this restore is there so that onActivityResult and onPasswordViewHide still take the locker-card path. That is right when nothing was locked yet. Once the imported apps were locked in the step above, the flag should stay off. Forcing it back to true probably sends the later password-hide handling down the locker-card path again, and that path seems to alter the locked list we just wrote. I think the import branch already clears fromLockerCard when it locks the apps, but I still need to check that.

I don't want to remove the delayed restore, because the path where nothing was imported still needs it. I also don't want to add a separate flag. Instead, I'll read fromLockerCard just before guideDialog.dismiss(), since the dismiss listener wipes it. The delayed task will then restore that captured value instead of true. If the import step left the flag set, the behaviour is the same as before. If the import cleared it, it stays cleared. I'll update the comment to match.

The test should cover the whole flow. It stores a PIN and launches the activity with comeFromlockerCard, main_cardview_open_guide_dialog, and a showImportAppList of CHAT and MAPS. It clicks btn_locker_guide_confirm and waits until LockerAppDao reports two locked apps. Then it idles the main looper for a second so the 500 ms task has run. It enters the PIN, checks the panel is gone, and drains background tasks. Finally it asserts the locked set is exactly CHAT and MAPS. Comparing as sets keeps the check free of ordering.